Several click handlers and listeners start by copying a "default state" constant from an activity into a local variable that nothing reads. These dead locals and the constants that exist only to feed them clutter the code and hide what each handler actually does. They should be removed without changing any behaviour.

In ToneOrLanguageClickListener, both branches of onClick assign a local. The tone case sets `code` to CustomTones.DEFAULT_VALUE, and the language case sets `code1` to LanguageSelectionActivity.DEFAULT_STATE. Neither value is used afterwards. The handlers go straight to the Checks.requireParameter calls. The same pattern shows up in ActivityClickListener, MediaPlayerErrorListener, CustomTonesBackListener and SplashStartRunnable. Dropping these locals changes nothing at runtime. Reading a static final int has no side effects, and the parameter checks and later logic stay as they are.

I'm removing the constants that become unreferenced, such as DEFAULT_STATE on LanguageSelectionActivity, OnboardingActivity and SplashActivity. I'm also removing imports that go unused, like CustomTones and SettingActivity in ActivityClickListener. Before I delete CustomTones.DEFAULT_VALUE, PINActivty.STABLE or SettingActivity.DEFAULT_STATE, I still need to check whether anything else reads them. A compile after the cleanup is the main check. Existing click-behaviour tests, if there are any, should still pass unchanged.